In MultiMediaViewProxy, the three listeners registered at the end of the setup block (on videoCallbackObservable, isMediaOnTop and isMediaOverlay) are laid out badly. Their override bodies sit at the same indentation as the addListener call, and each closes with a cramped "} })". This makes the block hard to read and review. Reformat it to standard Kotlin style without changing behaviour.

Each listener is an anonymous ObservableValue.ValueListener passed to addListener(this, false, ...). The first copies the new StatReporter into videoInfoCallback, which onVideoDecodeFrame reads. The other two call setZOrderOnTop or setZOrderMediaOverlay on getSurfaceView() when it is non-null. The logic is fine. The problem is purely layout: the override lines are indented at the same level as the enclosing addListener call, so the object body looks like a sibling statement rather than nested code. Also, the closing braces of the override, the object and the call are squeezed onto one line. In the two SurfaceView listeners, the let block makes this worse, because three closing braces are spread across lines in a way that hides which brace ends what.

I am only re-indenting the object bodies one level deeper and giving each closing brace its own line, ending with "})" for the call. The comments, arguments and calls all stay exactly as they are, so behaviour does not change. I considered also folding the let blocks into safe calls such as getSurfaceView()?.setZOrderOnTop(value), but I am keeping them as they are so the change stays whitespace-only and easy to verify. No tests need to change. A compile check is enough to confirm that the braces still balance.